The report class builds its calendar from the month of the start date, so its 42 cells follow the month grid rather than the reporting period. When the period runs past the end of the month, some days are missing from the shared calendar arrays. To work around this, each plan row builds a fresh month calendar to find its weekday and holiday. The calendar should instead start at the start date and cover 42 consecutive days, so every day in the period is present. Plan rows should then take their weekday and holiday from that one calendar.

Right now the setup splits savsymd into wrkym, wrkyy and wrkmm. It calls getCalendar(wrkym), a month-grid calendar, and copies its year, month, day, weekday-code and holiday arrays into aryyy, arymm, arydd, arycode and aryholiday. It then scans those 42 cells for the first of the month to set savsweek. Later, in the rsPlan_Name loop, every row builds its own SetCalendar for the row's month (wrkdate / 100). It finds the cell whose packed yyyymmdd equals the row's date and reads the weekday and holiday from that private calendar. That works, but only because the shared arrays cannot be trusted to hold dates past the month end, and it builds a new calendar for every row.

I want the shared arrays to be the period itself. I'll call getCalendarDate(wrkyy, wrkmm, savsymd % 100) so cell 0 is the start date and the next 41 cells follow in order across month boundaries. I'm assuming SetCalendar already provides this with the same getters as getCalendar, and I'll confirm that. With that in place, the plan loop can match against aryyy, arymm and arydd and read arycode and aryholiday directly. The per-row calendar goes away. I don't want to keep the per-row lookup and only widen the shared calendar, because then the same date would be resolved against two different calendars. The comment on the setup block should say the calendar is 42 consecutive days from the start date.

The first-of-month scan no longer fits. With a start-date calendar, the first of the start month is often not in the arrays at all. savsweek is private, so I'll check this class for any other use and drop it, along with wrkym, which nothing else needs. The date-format comment also changes so it no longer mentions wrkym.

One edge case: ixcnt starts at 0. If a plan date falls outside the 42 days, the row quietly takes the start date's weekday and holiday. The old per-month lookup always contained the row's own date. So I need to check that the plan query is bounded to the period. A test should use a start date late in a month with plans in the following month and check their weekday and holiday. It should also check a plan on the start date itself and one on the last day of the period.